ProjectileStep still reads and writes the old Friend and Game member names, while the other hit animators have moved to the renamed ones. It needs to match them, so the animators share one vocabulary for run state, hit offsets, direction index and the world that spawns effects.

Right now initEffect returns early when parent.running is 0. When step reaches 18 it clears running, offsetY, offsetX, step and pose. At step 3 it calls Game.effects.spawn with type 0, indexing offsetsC and offsetsD by parent.facing. The sibling steps (BoltStep, MultiTargetStep, SkillEffectStep and PhaseEffectA) now use state, hitOffsetX/hitOffsetY, width as the table index, and Game.world.spawn. So this file is out of step with its siblings and probably with Friend and Game. I'll do a straight rename rather than add aliases or wrappers, because the others already commit to the new names and a second path would only drift.

The behaviour must not change. The step-18 reset must still leave step at 1 after the trailing increment, and the spawn must still fire once, at step 3, with the same damage and effectIndex. Using width as a direction index is an unclear name. I still need to check that it carries the same values facing did and stays within the offset tables. A test should pin the reset values, the single spawn at step 3 and its computed position.